The settings screens use an image-load target that puts a loaded drawable in one of four places: the action fragment's title, a preference's icon, the category fragment's title, or a guided fragment's icon. It is built on a base class with unclear short names, and its overrides (b, h, i) and the calls it makes into Preference and the guided fragment are unclear too. Now that the surrounding code uses the standard Glide, AndroidX Preference and Fragment APIs, this target no longer fits them. It should plug into Glide's normal target lifecycle and keep its current behaviour for each variant.

IconTarget currently extends W2.b_2 and calls super(0). It overrides b (failure, which does nothing useful), h (result delivery, which switches on variant) and i (clear, which only does something for the preference variant). On the preference it sets the icon through C, and for the guided fragment it reads the root view from i0_3. PreferenceGuidedFragment now extends GuidedStepSupportFragment, and its sibling targets IconTarget2 and PosterImageTarget already move to CustomTarget and CustomViewTarget. This class is the one still tied to the old base type and names, so it needs to follow.

I'll extend Glide's CustomTarget with its no-argument constructor and map the three overrides onto onLoadFailed, onResourceReady(Object, Transition) and onLoadCleared. I'll use Preference.setIcon in place of C and the fragment's getView() in place of i0_3. I'll leave the type raw, not CustomTarget<Drawable>, because every branch already casts obj to Drawable and the Object-typed onResourceReady keeps the switch as it is. Adding generics would also mean checking every caller that builds one of these. On clear, I'll pass (Drawable) null to setIcon so the Drawable overload is chosen explicitly rather than the resource-id one.

The edge case to keep is the guided-fragment branch. The drawable is stored in cachedIcon before the view is looked up, so if getView() returns null, or the ImageView with id 2131427708 is missing, the icon is only cached for later. A test should check that variants 0 and 2 call setTitleDrawable with the loaded drawable, that variant 1 sets the preference icon, and that clearing variant 1 leaves the icon null. It should also check that any other variant caches the drawable even when the fragment has no view yet. The callers that create IconTarget through Glide probably need a look so they target the new type.